The Glide helper class and the image adapters call the request builder through short, meaningless method names such as a(), d(), d_4() and g(), and through cache constants like DiskCacheStrategy.c and DiskCacheStrategy.e. Nobody can tell from reading them whether a call means bitmap, GIF, center crop, size override, thumbnail or download-only. Even a doc comment refers to "DrawableTransitionOptions.c". The calls should use Glide's real, named request API. Loading behaviour must stay the same, so the code can be read and changed with confidence.

In the helper class each loader chains calls on the generated GlideRequest. loadBitmap and loadFullBitmap call a() right after with(fragment), and loadGifWithSize calls d_4(). The width/height pair goes to d(int, int). The full loaders call a bare d(). The download path ends in a(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). From the return types and arguments these read as asBitmap, asGif, override, centerCrop and downloadOnly. The GlideRequest<Bitmap> and GlideRequest<GifDrawable> types pin down the first two. The comment next to the size call, saying it sizes from the image rather than the view, pins override.

I'll swap each opaque call for the public Glide method it stands for, with no change in behaviour. Adding wrappers or an extra facade would just hide the meaning again. The one call I need to be careful with is the download path. downloadOnly returns a File target, and the result is caught as Object or Exception, so the type should still line up. I still need to check that the generated GlideRequest exposes these methods under these names.

The same rename has to happen in the adapters. GlideApp.a(context) becomes with(context). a(0.2f) becomes thumbnail, and g() becomes dontTransform. Cache constants c and e become DATA and AUTOMATIC, each according to the adapter that uses it. The loadBitmap doc comment should say withCrossFade. A test worth keeping checks that each helper still applies the expected options: a center-crop transform on the full loaders, an override equal to the image's own width and height for the GIF loader, and the right transitions.